When SectionedListScreen gets a new sections list that is shorter than the headers it already has stored, it crashes with an index-out-of-bounds error. Updating to fewer sections should work cleanly. The loop should only touch indices that exist in both lists.

The update method starts a diff between the old and new sections. It then loops from zero up to headers.size(), and on every pass it reads sections.get(i) and headers.get(i). The comment above the loop says the code assumes the new list is at least as long as the stored headers. When the incoming list is shorter, sections.get(i) throws once i reaches sections.size(). So shrinking the screen fails.

The simplest fix is to bound the loop by both sizes, stopping at the shorter of headers and sections. I keep the loop body as it is and rewrite the comment to match. This leaves headers past the new length without a fresh SectionCallback. That probably does no harm, since the diff work posted just before should drop those rows, but it is worth checking. If the new list is longer, the loop still stops at headers.size(), as it did before. A test should pass fewer sections than the current headers and check that nothing throws and that the remaining indices get their callbacks.